The click listener for list items and dialogs, like several neighbouring classes, does its null checks through helpers on a class named pa.f0_2 with single-letter methods (k, h, W, j). Nobody reading the code can tell which call checks a parameter, which checks a plain value, and which reports an uninitialized property. I want these checks to use the standard Kotlin runtime null-check calls whose names say what they do. The messages and the click behaviour of every branch should stay exactly as they are, and nothing in these files should depend on the pa package any more.

Today every branch of ItemClickListener.onClick casts owner and item to the types that kind requires. It then calls f0_2.k on both, with labels such as "this$0", "$item", "$snooze", "$dialog" or "$onDialogInteractionListener". Kind 9 also calls f0_2.h on the dialog helper's mediaPlayer before stopping it. The name f0_2 is unclear, and so are its method names. From how they are used, k is a parameter null check that takes a name, h is a bare null check, and in the other classes W is called with a property name just before a "throw null", while j takes an expression label like "getRoot(...)". The logic around these calls is fine. The trouble is that the code does not say what it means.

Those four uses line up directly with Intrinsics in kotlin.jvm.internal. k maps to checkNotNullParameter, h to checkNotNull, W to throwUninitializedPropertyAccessException, and j to checkNotNullExpressionValue. I will swap each call for its Intrinsics counterpart and keep the label strings exactly as they are. I prefer this to inventing a local helper class with clearer names. The Intrinsics names are ones Kotlin-aware readers already know, and the calls keep the same argument shapes, so each site changes in one obvious step. I could also drop the checks altogether. But the casts would still pass a null owner or item through, and the failure would move from a named check to an anonymous dereference later on. The named checks are worth keeping.

For this file the change is mechanical. In the imports I replace pa.f0_2 with kotlin.jvm.internal.Intrinsics and drop the stray blank line that set it apart. In the eleven branches I replace twenty-two parameter checks and the single checkNotNull on mediaPlayer. Nothing else moves. Kind 5 still checks listItem as "$item" and the adapter as "this$0", because its roles are swapped, and it still toggles selected before calling back. Kind 6 still reads extra as the item list. The order stays the same everywhere: the callback runs before dismiss in kinds 0 and 8, and stop runs before dismiss in kind 9.

The same replacement has to happen wherever f0_2 is imported. That includes SnoozeDialog, BaseFragment, ThemeResultHandler, DialogHelper and further classes. Where W is used, the "throw null" after it stays, because the Java compiler does not know the call never returns. I still need to search the whole project for any leftover pa.f0_2 reference, so the class is truly unused. I also need to confirm that the Kotlin standard library, which provides Intrinsics, is on the compile classpath for this module. It probably is, since the code already uses Kotlin-style labels and Unit returns.

One edge case needs checking. If f0_2 threw a different exception type or built a different message than Intrinsics does, callers or crash reports that match on it would see a change. I should look at what f0_2's methods actually throw before treating the swap as purely cosmetic. The null paths are otherwise the same: kind 9 with a null mediaPlayer still fails before stop or dismiss, and the optional adapter callbacks in kinds 1 through 7 still do nothing when absent.

A test should drive each kind with valid objects and check the existing effects. Kind 0 should call onSnooze with the option's time and then dismiss. Kind 5 should flip selected before the callback sees it. Kind 8 should pass "cancel" and then dismiss. Kind 9 should stop the player and then dismiss. Kind 10 should only dismiss. A null owner or item should throw a NullPointerException whose message names the same label as today.